Forwarding an e-mail that carries files does not work end to end. When Bob forwards a message and removes one of its file tiles in the composer, the request does not tell the server which e-mail is being forwarded or which of its files Bob kept. Dave, the recipient, should see only the kept file in the forwarded e-mail, and be able to download it and read its contents. A forward of an e-mail with no files should arrive with an empty file list. This path needs test coverage so that it stays correct.

The forward path in privacyLevelBarsForwardingInBobsApp ends too early. Alice sends two e-mails, logs out through settings, and Bob signs in inline through the login and PIN screens. The test then checks that forwarding is barred on the maximum-security message and that the plain note moves to the vault. After that it only clicks forward and confirms that QuickEmailActivity opens. Nothing is sent, and nothing checks what the recipient receives. The server side needs the forward's source e-mail type, its id and the kept file ids. The form builder in EmailExecutor will add these as ConverseType, ConverseId and ConverseFileId, each left out when null or empty. This test should hold that behaviour in place.

I want a second user to receive the forward, so the test needs one more sign-in. I'll move the logout sequence into a logOut helper. I'll also move the login-then-PIN choreography into signIn(user, password, pin, newPin). Dave has no PIN yet, so his PIN has to be typed twice, and that is why the newPin flag exists. Today the test opens the next started activity right after the PIN closes and leaves the login screen alive. With several sign-ins in one test, that leftover activity could probably get in the way. The helper will therefore pause, stop and destroy the covered login screen before it opens MainActivity, which is what the system does once the next screen is in front.

sendToBob currently takes a single nullable file. I'll change it to a varargs files parameter placed after the privacy level, so one call can attach two papers. The call in privacyLevelIsChosenForTheEmail then drops its null argument. Alice now sends a third e-mail, "Two papers", with agenda.txt and budget.txt at "Reduced security".

forwardToDave opens the e-mail from the hub, forwards it, picks Dave as a chip, and reads the file names from the composer's PreviewAdapter before touching anything. When asked, it clicks the first tile and presses remove in the PreviewActionDialog. Then it asserts that the adapter's live list shrank to one item. After that it waits for action_send to become enabled, sends, and walks back to the hub. The names it returns are captured before the removal, so index 1 is the kept file. Bob forwards "Two papers" without its first tile, and also forwards "Welcome", which probably comes from the fixtures and carries no files. That second forward covers the edge case where no file ids are sent at all, so the ConverseFileId part is left out.

I could assert only on the multipart form. Checking from Dave's side pins the result the user actually sees. Dave signs in with new PIN 1357 and opens the "Two papers" e-mail under Bob Baker. The rv_preview adapter must show exactly one item. Downloading needs storage permissions, mounted external storage and an existing DCIM/Screenshots directory, so the test sets all of these up first. It then opens PreviewViewerActivity and triggers action_download. It polls completeDownloads until the preview shows "Contents of " followed by the kept paper's name. This proves that the right file, not the removed one, travelled with the forward.

Finally, getConverseHist for RelationId=104 should hold a "Welcome" entry whose FileInfoList is empty, using MessagingJobTest.oneEntryHas. The three new override parameters in createQuickEmailObject have names that are unclear compared with what they carry, so I'll rely on the documented order there. I'll also confirm that the caller that builds a forward passes type, id and the "a;b" id list in that order.